The driver-info view and the other classes changed with it produce a steady stream of IDE and compiler warnings: raw `Iterator` types, unchecked casts, casts to `String` that are not needed, locals that are never read, and values assigned and then overwritten at once. This noise hides warnings that matter. The goal is to remove these warnings without any visible change. The driver info rows, the shared text and the copied text must stay exactly as they are.

In the driver-info view, both the loop that builds a `showview` per entry and `getallvalue()` walk `map.entrySet()` through a raw `Iterator`. Each step then casts `iter.next()` to `Map.Entry<String,String>` and casts `entry.getValue()` to `String`. That is the source of the raw-type and unchecked-cast warnings. The two click handlers, share and copy, declare `shareinfo` as an empty string and then assign `getallvalue()` to it on the next line, so the first assignment is never used.

I'll declare the iterator as `Iterator<Map.Entry<String,String>>`, which lets both casts go away, and initialise `shareinfo` directly from `getallvalue()`. I'm keeping the explicit iterator loops rather than moving to an enhanced for. It does the same work, but the minimal edit keeps the change clearly behaviour-neutral. This only compiles cleanly if `map` is declared with `String` keys and values. The `put` calls with `String` literals and fields suggest it probably is, but I still need to check the field declaration. The other classes get the same kind of cleanup: an unused result of `Integer.parseInt` in `IsInt`, which must still be called so the exception check still works, redundant `(String)` casts, an unused local layout, and a redundant `toString()`.

Nothing about runtime behaviour should change. The iteration order is whatever `map` already gives, and the output format stays "key:val;" for each entry. A test should fill the view with a known driver record and check that `getallvalue()` returns the same concatenated string as before. It should also check that the number and order of `showview` children match the map's entries.